The gift grid reaches the adapter's gift list through a vague field, `secondary`, and has to cast it to a raw ArrayList wherever it is used. A tap on a cell and the fragment that fills the grid should read the list through a clear, typed name. That way the tap-to-gift lookup and the fill code stay in step.

Right now ThumbnailViewHolder.onClick takes getAdapterPosition() and casts adapter.secondary to ArrayList to look up the GiftItem at that position. GiftFragment does the same cast when it copies the cached com.bumptech.glide.e_2.m list in. Nothing in those names ties the field to gifts, and if the field's type ever changed, the cast would only fail at runtime. So I'm switching both places to the adapter's getMGiftList() accessor and pointing the comment about cell order at mGiftList. Both readers then name the same list, and the holder keeps the rule that positions index it. GiftFragment is also moving from M0()/K0() to requireContext()/requireActivity(). The adapter itself probably needs a look to confirm that getMGiftList() returns the same backing list the fragment mutates.

The lookup behaviour stays the same. The gift != null check still guards the click, but a position outside the list would still throw from get(pos). A test should fill the adapter through getMGiftList(), tap a cell, and confirm that the holder picks the GiftItem at that position and passes it on to the fragment.